The sliding menu's public API uses short, meaningless names for its open/close listener interfaces, their callbacks, and the calls that show the menu or the content. In the secret page controller, the callbacks and the menu call say nothing about when they run or what they do. Give them descriptive names across the sliding menu and every user of it, without changing behaviour, so this code can be read and maintained.

SecretContentController implements SlidingMenu.c and SlidingMenu.e, so it must provide dy() and dw(). dy() rescans FileStore unless noneChecked is set. dw() builds a TypedFileFetcher when the page has a video set page. onExitEditMode calls getSlidingMenu().dq() behind a null check. Nothing in these names says which callback fires on open and which on close, or that dq() returns the view to the menu. Even the field comment has to say "read by dy". From the existing pairings, c goes with dw and e goes with dy. Elsewhere, b_2/dx handles "open" next to an existing onClose, dq() shows the menu and ds() shows the content. I'll name them for what they do: OnClosedListener/onClosed, OnOpenedListener/onOpened, OnOpenListener/onOpen, OnCloseListener, showMenu and showContent.

This is purely a rename, so the logic stays the same: the noneChecked guard, the null check on the sliding menu, and the video-set branch are all untouched. The harder part is reach. The SlidingMenu class itself has to change, along with every implementer and caller: MainActivity, SlidingSettingPage, SecretPage, BaseSlidingPageView.closeMenu, CloseMenuRunnable, and probably others, which I still need to search for. Comments that mention dx or dy also need updating. I'll leave closeMenu calling showMenu even though the names look mismatched. There is no new logic to test, so a clean build is the main check, plus a test that opening runs the rescan and closing loads the video set, as before.